Rebuilding the process event log's data fields fails when an audit entry's audit-as name has no matching property template. One unmatched entry stops the whole rebuild. Entries without a template should be skipped so the remaining fields still get added to the log.

In addToPEEventLog, I look up each audit entry's audit-as name in propMap to get an Id. When the name has no entry, the Id comes back null. That null then goes straight into Factory.PropertyTemplate.fetchInstance, and the fetch probably fails. Because the log's non-system fields are removed first, a failure partway through likely leaves the log with only some of its fields. The cause is that not every audit-as name has a template behind it.

The simplest fix is to check for a null Id right after the lookup and move on to the next entry. I prefer that to catching the error from fetchInstance, since catching would hide other failures and would still make a useless server call. I also update the method's doc comment so it says only names that have a property template end up in the log. A test should have one entry with a template and one without, and confirm the matched field is added while the unmatched one is skipped without an error.